The operation classes are split across inconsistent packages: some live in a bare `operations` package, others in `app.graphql.operations`. Their root selection sets come from separate per-operation selection objects. All operations should sit under `app.graphql.operations` and take their root selections from one consistent place, so the GraphQL layer is uniform and easier to maintain.

Today `ViewDocumentUrlQuery` is declared in a bare `operations` package. Its `rootField()` builds the "data" field on `QueryType.type` and takes its selections from `ViewDocumentUrlQuerySelections.root`, imported from a bare `selections` package. Sibling operations already sit in `app.graphql.operations`, so the split is arbitrary. The separate selections objects also name their root inconsistently, with some using `root` and others `rootSelections`.

I'll move the class into `app.graphql.operations` and point `rootField()` at `app.graphql.queries.ViewDocumentUrlQuery.rootSelections`. The selections import goes away. I'm using the fully qualified name rather than an import because the operation class itself is called `ViewDocumentUrlQuery`, so importing the queries object would clash. Siblings whose names differ can use a plain import instead.

The remaining imports, such as `adapter.*`, `fragment.ZenDocumentUrl` and `type.QueryType`, stay as they are. Any callers that import `operations.ViewDocumentUrlQuery` need updating, and I still need to check that the queries object exists with matching fields. A test should confirm that `rootField()` still produces the same "data" selection tree and that responses parse as before.